Importing a team question bank leaks resources and fails silently. If something goes wrong during the import, the user sees the progress dialog disappear with no message, so they cannot tell whether the questions were loaded. The database cursor, the question DAO and the input stream are also left open on error paths. Imports should release everything they open and tell the user plainly when an import fails.

In TeamTiKuListActivity the import first checks TB_CLASS for the classId with a rawQuery, reads cur.getCount(), and never closes the cursor. I'll read the count into a local, close the cursor at once, and branch on the local. The outer catch only dismisses progressDialog and prints the exception. The user gets no feedback, so I'll call showToast with a short "导入试题失败，请稍候再试！" message there. The finally block still closes the database and dismisses the dialog.

In the line-reading method, QuestionDao is created inside the try, so a finally block can't reach it. It is opened, but only an IOException is caught, and nothing closes it or strm when the read fails partway. I'll move the QuestionDao construction above the try so a new finally can call recordDao.close() and close strm. The strm close gets its own try/catch so a failing close doesn't mask anything. The happy path probably already closes strm inside the loop, so I need to check that closing it a second time is harmless. A test should cover two cases: a stream that throws midway leaves the DAO and the stream closed, and a failed import shows the toast.